Several identifiers in the YSDK platform adapter class `DHPlatform2yybysdk` are misspelled or written in a style that doesn't match the rest of the code. These are the local flag `IS_ALWAY_SHOW_LOGIN_DILOG`, the local `aotu_login` and the private method `dismessDialog`. A comment that names the dialog-dismiss method also carries the misspelling. The names make the login and payment flows harder to read and search. They should be corrected to properly spelled camelCase names, with no change in behaviour: login, logout, pay-dialog cancel and recharge-success handling must work exactly as they do now.

The login path reads the config Bundle, then pulls `YYBYSDK.ALWAYS_SHOW_LOGIN_DIALOG` (default false) into a local named `IS_ALWAY_SHOW_LOGIN_DILOG`. When that is true it logs and calls `YSDKApi.logout()`. `doLogin` pulls `YYBYSDK.AUTO_LOGIN` (default true) into `aotu_login` and branches on its negation. The pay dialog is dismissed through a private `dismessDialog`, which nulls the dialog so the next pay builds a fresh one. It is called from the dialog's `onCancel` and from the recharge result handler when `ret` is 0. None of this is wrong functionally. The names are just misspelled, and two locals use constant-style or snake_case names in Java code that otherwise uses camelCase.

I'll rename the two locals to `alwaysShowLoginDialog` and `autoLogin`, and the method to `dismissDialog`. I'll also fix the comment inside `showPayDialog` so it names the method correctly. The method is private and the locals are block-scoped, so I don't expect references beyond the call sites in this class: `onCancel` and the success branch. Still, I'll search the file for any other `dismessDialog` call. An undetected leftover would simply fail to compile, so the compiler backs that up. The Bundle keys and their defaults stay exactly the same. Only the Java identifiers change, so config files and `YYBYSDK` constants need no change.

One thing I'm deliberately leaving alone is the log string inside the method, which still prints "dismessDialog". Someone may grep device logs for that text. Changing log output is a separate decision from fixing identifiers, so it keeps its current text for now. The Chinese log and toast messages also stay untouched.

Since this is a pure rename, I only need to confirm the existing behaviour holds after a compile. With `ALWAYS_SHOW_LOGIN_DIALOG` true, logout still happens before the login record is read. With `AUTO_LOGIN` false, the `isLoginCalled` branch still governs. Cancelling the pay dialog still dismisses it and reports `onDHSDKResult(2, 1, "User Cancel")`. A `ret` of 0 still dismisses it and reports success.